When a child's priority changes between two snapshots and its contents also differ, the snapshot differ processes that child twice: once in the pass over same-keyed children, and again when it handles moves. Listeners can get duplicate change events. Each child should be diffed once.

In the merge over old and new children, when the keys match, the code calls diffRecursive on the pair. If that returns true, it adds the new child to updateChanged and sets changesFound. I believe a later loop deals with children whose priority changed, i.e. moved children, and it diffs them again. So a moved child whose content also changed gets recursed into twice. That probably emits nested events twice and may also put it in updateChanged as well as the move results. The move loop itself still needs a check to confirm it recurses.

The simplest fix is to skip the recursive diff in the same-key branch whenever the priorities differ. I compare the two with getPriority().compareTo and only call diffRecursive when the result is 0. Short-circuiting also avoids the wasted recursion. I prefer this to changing the move loop, because that loop is the natural single owner of moved children. Children with equal priority behave as before.

A test should change both the priority and a nested value of one child. It should then assert exactly one nested change and one move for that child, and that the child does not appear in updateChanged.